Each image loader that implements Resolver passes the option value from its paint attributes to the opened image through a different method. Names include setOptions, setValue and assignValue. This WMF selector also still opens images with the old ImageReader. Every resolver should apply options the same way, and this one should read through the codec's stream reader. That keeps the loaders consistent and easier to maintain.

At present AlgorithmSelector locks on paramOffsetStream.getValue() and opens the image inside that lock through an ImageReader built on paramOffsetStream.getStream(). After the lock is released it calls setOptions on the image, but only when paramPaintAttributes and its value are both non-null. The other resolvers pass the same value through setOptions, setValue or assignValue, so there is no single entry point. The common name across the loaders becomes setRawValue, and I switch the reader to StreamReader from app.binary.codec, which presumably also offers openStream.

I keep the existing structure as it is. The lock still covers only opening the image, options are still applied outside it, and the null guard is unchanged. Renaming just the call at each site is less invasive than restructuring, and ProcessFactory, SyncArchiveLoader, ArchiveLoader and ContainerParser get the same rename. I still need to confirm two things: that StreamReader.openStream returns a type compatible with localImage, and that setRawValue exists on that type. A test should open a WMF stream with non-null attributes and check the option value reaches the image. It should also check that null attributes, or non-null attributes with a null value, leave the image untouched.